Two problems in the proxy factory need fixing. First, a server probe (isServerRunning) run during a logged-in session clears the negotiated protocol, so the live session has to rediscover it. The probe also leaves proxies cached from its temporary login behind for the real session to pick up. Second, a session's worker thread that never receives a begin keeps polling forever and never exits, so unused sessions leak threads. The probe should leave an active session exactly as it found it. Idle session workers should go away while the session stays usable.

In isServerRunning I already save and restore m_loggedIn, m_userName and m_password in the finally block. The protocol is not handled the same way: it is always set to 0. That is right when nobody was logged in, because the next login should run discovery again. When a session was active, though, it throws away a negotiated protocol the session still depends on. The probe also fills proxy caches under its temporary credentials, and nothing clears them. So I will capture m_protocol on entry and restore it when loggedIn was true, and use 0 otherwise. I will also call reset() in finally so the probe's proxies are dropped. I still need to check that reset() does not clear state that a logged-in session needs beyond the proxy caches.

The session worker's run loop only sets shutdown when get() returns null and qempty is set. qempty is set around commit or rollback. A worker that never sees a BEGIN therefore polls every TIMEOUT interval indefinitely. I will add a begun flag, set when BEGIN is processed. Before that, an empty poll makes the worker mark itself idle and return.

The risk is a race: call enqueues a job just as the worker decides to leave, and the job then sits with no consumer. To avoid it, the worker checks queue.isEmpty() and sets idle while holding the queue monitor. call also checks thread.idle and puts the job while holding the same monitor. Either the worker sees the new job, or call sees idle, starts a fresh SessionThread and then enqueues. The new worker does not have the earlier timeout setting, so I resend a Job.TIMEOUT ahead of the real job. This probably mirrors what happens at session creation, which I should confirm. I prefer this to keeping one thread alive with a longer poll, because unbegun sessions would still leak.

Tests should cover several cases. A session that never begins should lose its worker after roughly one poll interval. A later call on that session should still complete, and the resent timeout should take effect on the new worker. Begun sessions should keep the existing commit/rollback shutdown behaviour. A probe during a login should leave m_protocol unchanged, and a probe with no login should leave it at 0.